The up/down chevron beside each payout in the custom deal summary sometimes disappears or shows the wrong direction when payouts are large. Two different amounts in cents can be treated as equal. Every payout comparison, in this summary and in the other deal-making views, should respect exact cent differences so players see whether their custom payout went up or down.

Right now the summary view reads the chip-count payout and the custom payout at each index with getPayoutInCents and stores both in float locals. It then passes them to showTriangleChevronsImage, which also takes floats and hands them to DealMakingConvertUtils.getChevronsImageValue. A float holds only 24 bits of mantissa, so once cent values pass 16,777,216, neighbouring amounts round to the same float. A 1-cent difference can then land in the equal case, result 0, and the chevron gets hidden. The values are exact integers in cents, so I keep them as long all the way through and don't round at all. I change both locals and the helper's parameters.

The same float pattern sits in DMPlayerPlateView, DMPostDealSummaryView, DMOwnPlayerPlateView and DMPlayerSelector, so I update those together. getChevronsImageValue still needs a look. If it keeps float parameters, Java quietly widens long to float and the precision is lost again, so its signature has to take long too. A test should check that payouts just above 2^24 cents that differ by one cent give 1 or 2 depending on direction, that equal values give 0, and that small ordinary values behave as they do today.